Three delegating methods in NetWorkUtil have misleading parameter names. setFixedRequestParams takes "headers" but sets request parameters, closeCertificateVerify takes "openFlag" though true means close, and cancelRequest takes a vague "obj". Callers reading the signatures or javadoc get confused. Rename them to match their meaning.

NetWorkUtil wraps Network.getInstance(context) and forwards each call. Three of the wrappers carry parameter names that contradict or obscure what they do. setFixedRequestParams calls its map "headers", which makes it look like the sibling header setter. closeCertificateVerify names its boolean "openFlag", which suggests the opposite of the method name. cancelRequest takes an untyped "obj" that is really a tag identifying requests to cancel. The @param javadoc repeats each of these names, so the docs mislead too.

I'll rename them to params, close and tag, and update both the javadoc and the forwarded argument in each method. Types, order and the delegated calls stay the same, so callers and binary compatibility are unaffected and no other file needs edits. I'm not changing Network's own signatures here. No behaviour changes, so there is nothing new for a test to assert beyond the existing delegation still compiling and passing through.